The screen-share mode selector dialog still reaches the conference dependency container through the old `ConfInjector.instance.getDi()` chain. It also configures its stacked buttons with the old `setVertical` builder call. Both APIs are being reworked across the project. This dialog needs to follow the current accessors so it keeps compiling and behaves the same. Choosing "entire screen" or "single app", and stopping a direct share, must still work.

Right now the dialog goes through `ConfInjector.instance.getDi()` in three places: the two click handlers that call `getShareModeHandler().onModeSelected(...)`, and the direct-share stop path that calls `getShareController().stopShare(true, false)`. The stop call is guarded by `ConfServiceHelper.isAvailable(ConfConstants.DIRECT_SHARE)`. The injector is being reshaped so the container is read directly from `ConfInjector.di`, and the call sites have to follow. The dialog builder's `setVertical(true)` is likewise being replaced by `setVerticalOptionStyle(true)`, which probably keeps the option buttons stacked vertically. Both the injector and the builder change in other files, which I still need to check so the new names and their semantics line up.

I'm keeping this a mechanical rename and not caching the container in a field. Reading `ConfInjector.di` at each click keeps the lookup lazy, just as the old chain was. The `confirmed` flag, the logging, the availability guard, and the arguments passed through all stay the same. A test should check a few things. A positive click calls `onModeSelected(true)` and the other button calls `onModeSelected(false)`, with `confirmed` set each time. `stopShare(true, false)` runs only when direct share is available. The dialog still renders its buttons in the stacked layout.